The identity step hands the confirmed or typed real name and ID number to the host through a callback named showMessage(title, message). That name hides what the step actually needs, which is to start certification with those two values. The host contract should say so plainly.

Right now AuthFillInfoFragment finishes both paths the same way. When the user confirms the stored identity, it passes realNameModel.realName and realNameModel.sfzid to callback.showMessage. When the user types a name and number, it passes the untrimmed input text. Either way it then calls dismissDialog. The AuthCallback interface declares this method as showMessage(String title, String message), so each host implementing it probably treats the name as a title and the ID as a message body. That is wrong: those two values are the data certification runs on.

I'm renaming the method to startCertify(realName, idNumber) and keeping the argument order and the dismissDialog call exactly as they are. I'm not adding a second method next to the old one, because that would leave the misleading path alive. Every AuthCallback implementation still has to be checked and updated. A test should confirm that both paths call startCertify with the full, unshielded values and then dismiss the dialog.